On the home tab, the "调色" new-edit button and a hot effect's "使用这个效果" button both open the system photo picker. When a photo is picked, the app switches to the Studio tab, but nothing is brought into it. No project is created, and a hot effect's filter is not applied. The picked photo should become a studio project right away. When the pick starts from a hot effect, that project should carry the effect's filter. Without this, the home tab's two main ways into editing lead to an empty studio.

Today the home tab's `onPicked` callback only checks that at least one URI came back and then calls `onOpenTab(EditorScreen.Studio)`. It remembers the hot effect's filter in `pendingFilter`, but never uses it. No project is stored. The existing test in HomeTest shows this: it hands back a made-up `content://media/...` URI and only asserts that the Studio tab ends up selected. Since nothing reads the URI, the fake address never mattered. The fix belongs in the tab wiring, which should import the picked photos through the shared `StudioViewModel`, passing the pending filter as `PhotoAdjustments` when there is one. That part lives in the other file. I also want project opening and preset application to go through the same view model, not just switch tabs.

In this test file, the change is to make the tests prove a project really appears. They can no longer use a content URI that points at nothing, because the import will try to read the stream. So I create a small ARGB bitmap filled with a solid colour, compress it to JPEG, and register those bytes with Robolectric's content resolver shadow under a test URI. That is the least needed for a decoder to succeed. I return that URI through `receiveResult` on the pending `ACTION_PICK` intent.

The import runs off the main thread. A single `settle()` may return before the project has been written, so I poll instead: up to 20 rounds of `settle(300)`, stopping once `app.projects.load()` is non-empty. After that, the Studio-tab-selected check still holds. Both flows now need this same answer-the-picker sequence, so I pull it into one `AppScreen.pickPhoto()` extension. That keeps the hot-effect test short and makes the sequence reusable.

The tests should pin down two outcomes. A plain new edit from "调色" should leave exactly one stored project, with no filter expected. The hot-effect flow should leave a single project whose `filterId` is "mono-contrast", the effect the test opens. Using `single()` there also confirms that exactly one project was imported. Both tests depend on the projects store starting empty. The earlier test in this class asserts an empty list, which suggests the setup already provides that, but I should confirm it holds per test. The class doc comment should now mention job 8 alongside 7 and 9.